The mixed picture-and-text view does not render the content it is handed. initView parses mText and ignores the content argument, so the tags and parts it works on may not belong to the string passed in. Parsing can also record -1 as a tag position. Text that comes after the last image can make the code index past the end of the image list. It should split and render whatever content it receives, whether or not trailing text follows the final image.

Right now initView reads mText for its length and every indexOf call. The content parameter is only used for the plain-text fallback. So the tag positions in mPointList come from whatever mText already holds, probably stale or empty text, not from the string passed in. Storing content into mText at the start of initView is the smallest fix. It keeps the rest of the parsing untouched, which I prefer over rewriting every mText reference to use content.

In the tag loop, indexOf is called and its result is appended unconditionally. When no further tag exists, -1 lands in mPointList. The loop also stops once a tag sits at or past mTempUseLen, so sometimes the list ends with -1 and sometimes with a real position. Whatever reads mPointList later has to cope with both shapes. I will only append positions that are not -1, so the list holds real tag positions only. The comment should say that instead of describing the mixed ending.

When the parts are walked, a part counts as an image only if it equals mImgURLList.get(loopindex). Once every image has been consumed, loopindex equals the list size and any trailing text part makes get throw. I will guard with loopindex < mImgURLList.size() first, so parts after the last image fall through to the text branch.

Tests should cover content with text after the final image, and content with a single tag and no other tags. They should also check that a string passed to initView is actually parsed.